ProductLoadTask still refers to the list it loads into by the unclear type name w0_2, in its import, constructor, field casts and fetched-list cast. Readers cannot tell that this is a Realm list without tracing the type. The class should use Realm's own list type everywhere, so the loading code reads plainly. It must keep its current behaviour: appending fetched items and delivering the list to the callback.

Today ProductLoadTask imports io.realm.w0_2. It casts this.extra and args[0] to it in the mode that handles a CollectionNode, and it takes a w0_2 in the constructor that sets mode 1. When the run succeeds, the fetched collection is appended to the passed-in list with addAll if it isn't null, and that list goes to the ProductCallback either way. On failure the callback gets a null list and a null title. None of that logic needs to change. The only problem is the opaque name, so I switch the import and each use to io.realm.RealmList. Related files are getting the same treatment, with BasketModels types and a SearchRequestTag replacing similar unclear names.

I keep the raw type rather than adding a generic parameter. The current code uses it raw, and choosing an element type would mean checking what ProductParser and the callers actually put in the list, which is a separate job. Callers of the constructor probably still pass w0_2 and need updating. I should search for every construction of ProductLoadTask. A test should check that items already in the list remain, that fetched items are appended, that a null fetched list adds nothing but the list is still delivered, and that failure gives null for both list and title.